The composable restart blocks, such as the one for MainScreen, implement a private two-argument callback interface with an unclear name, xk0, and its method g. They should implement Kotlin's standard two-argument function type so that code expecting a plain Kotlin lambda can use them and they read clearly.

Today MainScreenRestart implements xk0 and overrides g(composerArg, force). It casts the first argument to the composer type ew, calls MediaAppUtils.MainScreen with the captured onEvent and onSettingsClick and with changed | 1, and returns Unit. The sibling restart classes (LabelRestart, UiStateRestart, NavRailItemRestart, PanelRestart, LanguageSwitchUpdate and the rest) follow the same pattern. Because of that, every consumer of these restart lambdas has to know about xk0 rather than accepting a standard Function2.

I am switching each class to implement kotlin.jvm.functions.Function2 and renaming g to invoke, keeping the body exactly as it is. I am doing every restart class together so the places that store or call these blocks can be moved to Function2 at the same time. Those call sites, and whether xk0 is still used anywhere else, still need a look. A test should check that invoking the block recomposes MainScreen with the same arguments and with the changed bits ORed with 1.